The gateway create and update calls take a request type called `UserNameRequest`. That name suggests a user lookup, not a payment gateway's fields such as its name and user id. Callers like the PayPal binding screen are confusing to read. The request type should be named for what it carries, so the gateway API reads clearly from end to end.

Right now `GatewayServiceImpl.create` and `update` accept a `UserNameRequest`. They hand it to `GatewayRequest.createGateway`/`updateGateway`, which write its params under a "gateway" element for the gateway.create and gateway.update methods. The class only holds gateway fields: a name and a user id. The name reflects its shape rather than its role. I'd rather rename the class itself to `GatewayFields`, which fits names like `ExpenseFields` and `InvoiceFields`, than add a subclass or alias. A second name for the same thing would leave the confusion in place.

This is a pure rename, so behaviour must not change. The XML built, the validation-only success handling and the absence of a returned id all stay the same. Every reference moves along with the class: the `GatewayService` interface, `EvviVelApi` and its impl, the XML request builder, and on Android `GatewayCreateTask` and `PayPalBoundActivity`. Anything that still imports the old name will fail to compile, which catches stragglers. A test should check that creating a gateway with name "PayPal" and a user id produces the same request XML as before.